The wave timer's flag named autoSend means the opposite of its name: when it is true, no waves are sent. Callers keep having to decode this, and it invites bugs. Rename it, and its getter and setter, so the name says that waves are held back.

In WaveTimer, update always runs the spawner. It then returns early while autoSend is true, so the flag actually means "hold waves." Its own doc comment already says "While set, no waves are sent," which contradicts the name. Readers of code like setAutoSend(false) in the Play button's listener have to invert it in their heads. I could flip the stored value so that autoSend means what it says. That would force every caller to invert, and it would change what the saved frozen boolean means, which risks breaking existing saves. Renaming keeps the semantics and the stored value identical.

So I rename the field to holdWaves, the getter to isHoldingWaves and the setter to setHoldWaves. I also update the comment in update. Other code that touches the field has to follow: the hints (MessageDialog, WaveInfoHint, ZoomHint, StickyModeHint, UpgradeHint, StickyEnableHint) assign the field directly. SavedWaveSystemBean, FastForwardClickListener and the tests use the accessors or the field and need the new names. The frozen field keeps its name, so the saved form stays as it was. The existing tests already pin down the behaviour: held before Play, released by Play or by finishing hints, and cooldown progress once released. They only need the new names.